Tapping a payment item in the common payment list can crash the app in two situations. The first is when no customer profile has been stored yet and the saved value is still the empty default. The second is when an item reaches the final branch with no page flow type set. Neither case should crash. A missing profile should be handled like an incomplete one and get the same prompt. An item with no page flow type should be routed the same way as any non-"general" item.

In the click handler, the code reads "customer_details" from preferences on every tap and parses it with Gson into customerDetailsResponse. The existing comment already says that for the empty default string Gson returns null. The next line then calls getUserInState() on that result, so a user with no stored profile hits a NullPointerException. The intent stated by the nearby comment is that a null state counts as an incomplete profile and gets the incomplete-profile dialog. A null response is the same situation, so I'll add a null check on customerDetailsResponse to the existing condition, ahead of the getUserInState() check. That sends it to the same else branch with no new branch to write. I'm not changing the defaults in preferences or the Gson parsing, because the null result is the honest signal that no profile exists.

Further down, once the landing-page checks fall through, getPageFlowType().equals("general") throws if the type is null. The else branch already maps anything other than "general" to "other", so the clean fix is to flip the comparison to "general".equals(...). A null type then lands in "other", which matches how every other non-general value is treated. The getIsLandingPage().equals("Y") call just above has the same kind of exposure. This task only covers page flow type, though, and I'll note that separately rather than widen the change. Integer.parseInt on a non-numeric state can still throw, and the comment there stays as it is. I'll update both comments so they describe the new behaviour.

Tests should pin down three things. An empty stored profile should show the incomplete-profile dialog without crashing. A null page flow type should call getCreditorAppGroupId with "other". A page flow type of "general" should still pass "general".